The dialog click listeners in the PDF list screen use opaque parameter names like dialogInterface and i. In DeleteConfirmListener the fields are also copied into locals for no reason. This makes the handlers harder to read. They should use clear names that match the Android callback's meaning, and their behavior should stay exactly the same.

RenameDialogListener.onClick takes (DialogInterface dialogInterface, int i). It reads the input text and trims it. If the result is not empty, it calls activity.applyRename with position, uri and the new name, then dismisses. Otherwise it sets the enter_pdf_name_error string on the input. The names say nothing, and i is never used. I'm renaming the parameters to dialog and which, the names the OnClickListener documentation uses, and updating the dismiss call to match. That is the only change to this file. The trim, the empty check and the error path stay as they are.

The same cleanup goes into DeleteConfirmListener, which also copies activity and position into locals. Once those are gone, its body reads the fields directly, so it uses the same values. The other listeners probably need the same pass. Since nothing changes behaviorally, existing tests should still pass: a blank or whitespace-only name sets the error and does not dismiss, and a real name renames and then dismisses.